The range slider rows in the search member list do not behave correctly. Dragging a slider does not store the chosen value, so the label never reflects the drag. Once rows are scrolled and reused, a slider can also update labels for members it no longer shows. Clicking a header should also report the position the header was bound at. Sliders should track the member currently shown, and a chosen lower bound must never exceed the upper one.

Today, each time a range row is bound, `range.slValue` gets one more change listener through `addOnChangeListener`, and nothing removes the earlier ones. A recycled holder therefore keeps listeners that captured older `searchMember` objects, and all of them fire on every slider move. The listener also only rebuilds `tvValue` from the model through `getFormattedSliderValue`, and the model is never told about the drag. So the label stays on the stored range instead of following the thumb. I will clear the slider's change listeners after `initSliderView`, before `setValueFrom` and `setValueTo` run, so that only the current member's listener remains.

Inside the listener I only write to the model when `fromUser` is true. Programmatic value changes made while binding, such as the clamp, then do not overwrite stored bounds. The drag value goes into `setRangeValueFrom` as a truncated int. If that goes past `getRangeValueTo`, I raise the upper bound to match, so from never exceeds to. The existing check that shows `search_member_blank` when the span covers min to max stays as it is. For the header click I pass `headerPosition`, probably the position captured when binding, instead of `getAdapterPosition()`, which can differ from the bound position or be undefined at click time. Tests should cover these cases: a drag updates the label, a rebound holder affects only its new member, from above to pushes to up, a full span shows the blank text, and a header click reports its bound position.